The file converter leaks the HTTP response when the download folder cannot be created or the target file cannot be opened for writing. It also keeps directory parts from a server-supplied file name, so the file can land outside the chosen folder. Responses should always be closed, and saved files should stay in that folder.

When the folder does not exist and `mkdirs()` fails, the converter throws `IllegalStateException` without closing `response`. The `FileOutputStream` is also created before the `try`. If opening the file throws, for example because it is a directory or access is denied, the `finally` never runs and the response stays open. I close the response before the mkdirs exception. I also move the stream creation inside the `try`, starting from a null `out` that the `finally` checks before closing. That way `response.close()` runs on every path once the stream is attempted.

The name parser strips the value at the end marker but otherwise uses the header value as-is. I keep only the part after the last `/` or `\`, taking whichever appears later. Taking the max of both indexes covers mixed separators, and a missing separator gives -1 + 1, so the whole name is kept. If only separators remain, the name is empty and the existing emptiness check skips it.

Tests should check that "../a.txt" and "dir\\a.txt" both resolve to "a.txt", and that the response is closed when the folder or file cannot be created.